On the COVID status history, tapping a past test row or the "View all test results" link only hands a test-results deep link to the registered deep-link manager, and nothing in the library answers those routes with a real screen. The tests cover this with a fake manager that records link strings, so they pass without proving anything opens. A row tap should open that order's result detail for the right patient, and the full-list link should open the patient's test results list. The tests should check the screens that actually start, so a broken route shows up as a failure.

Right now the COVID status test registers its own RecordingDeepLinks under ComponentAPIKey.DeepLinkManager in the @Before. It builds URLs by appending a sorted map of params to the path and records "patientId deepLink" strings when launchDeepLink is called. The history test then asserts on those strings, for example "P1001 testresults/detail{isOrderIdEncrypted=0, orderid=ORD-86012}" and "P1001 clinical/testresults". That proves the status screen asks for the right link. It says nothing about whether the link leads anywhere, and the test-results routes have had no real destination behind them.

The real fix is to give those routes destinations: a test results list screen and a single-order detail screen that takes the order through the orderid and isOrderIdEncrypted extras. Both sit in the testresults package. With the real deep-link manager answering "clinical/testresults" and "testresults/detail", the fake in this test is no longer needed and in fact gets in the way. Keeping it would go on hiding whether the real routing works. So I drop RecordingDeepLinks and the registration. After the row click, I read the next started activity from the status activity's shadow. I assert that its component class is the detail activity and that its orderid extra is "ORD-86012". After the full-list click, I assert that the next started activity is the results list. I could also check isOrderIdEncrypted here, but the route-level test in the testresults package already pins both extras. This test should stay about the status screen's history wiring.

The onlyPatient helper existed so the screen opened for a chosen patient by making that patient the account's only one. With real routing, the active patient matters in a way it didn't with the recorder. The new links test expects launching a link for patient 1 to leave the current patient index at 1. Rebuilding the account per test is heavier than needed. So the Leo tests simply call FeatureToggles.setCurrentPatientIndex(1) and keep the normal multi-patient account. That also keeps the account's security set intact for the other patients. I still need to confirm that CovidStatusActivity opens for the current patient and not the account's first patient. Otherwise "Leo Moreno" would not show on the card.

The lab-security test is the one place that still needs a custom account. It used onlyPatient with a patient carrying only "LETTERS", with the account's set still at the helper's "LABDETAILS". I now want the account-level set empty, so lab detail access is really absent. The single patient carries "COVIDSTATUS", probably so the status screen itself is still allowed. I inline that FeatureToggles.setAccount call, since it is the only caller left. I should double-check that the result card and history link really key off the missing lab security there, and not off the patient flag.

Several imports go away with the fake: Context, Bundle, ComponentAPIKey, ComponentAPIProvider, IDeepLinkComponentAPI, Patient, ArrayList, List, Map and TreeMap. Collections stays for the inlined account setup. Intent is now used for the detail assertion. Elsewhere, the deep-link manager has to be registered by default in the test setup so the real routes resolve. The new TestResultLinksTest gets it from ComponentAPIProvider after signIn, so PortalTest or the app setup probably registers it. I should confirm that rather than assume it.

What the tests pin down: a history row opens the detail screen with that row's order id, and the full-list link opens the results list. The route tests separately confirm that an unknown path like "clinical/nothing" is not handled. They also confirm the detail screen loads the order and builds its rows.